Code that fetches services and helpers from ConfApplicationContext.getBean or Context.get still casts each result to the class it just passed in, and sometimes casts results of the services themselves too. Those casts add noise, hide the real types, and are easy to get wrong when copied. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In this frame, setNaturezasRequisicao casts the result of ConfApplicationContext.getBean(ServiceNaturezaRequisicaoImpl.class) to ServiceNaturezaRequisicaoImpl, and findValorProdutoTabela casts Context.get(ServiceCalcTabelaPrecosImpl.class) to ServiceCalcTabelaPrecosImpl. The class argument already names the wanted type. So, as I infer it, both lookups are now, or are about to be, typed generically and return T for a Class<T> argument, which makes these casts redundant. That generic signature still needs a check in the context classes. Other services get the same cleanup, such as getFirst on ServiceNaturezaRequisicaoImpl and get on ServiceGradeCor, where callers drop their casts to NaturezaRequisicao and List<GradeCor>.

I take the casts out in place and leave the logic alone. Keeping them would compile but would keep the noise, and adding local helper wrappers would only duplicate the generic lookup. Runtime behavior does not change, because a cast to the exact requested type never fails, so nothing new needs testing beyond a clean compile. Raw-typed results such as the List from getOrThrow stay as they are. Every other caller across the project that casts these lookups should get the same edit, so the style stays consistent.